On the account recharge screen, the minimum of 5 yuan is only enforced for the single digits 1 to 4. Amounts such as "0", "3.5" or "4.99" slip through and go on to payment. In the normal free-entry mode, any amount below 5 should show the existing "充值最少金额在5元以上" toast instead, so recharges under the minimum are never started.

The click handler trims the text of `etAccountPay`. It rejects the input only when the text is one character long and equals "1", "2", "3" or "4". Any other non-empty text reaches the else branch. So "0", decimals like "0.5" or "4.99", and padded forms like "04" all pass, even though they are below the minimum. The check compares strings, not values.

I want to compare the number itself against 5, and I'll use `BigDecimal` rather than parsing to double so that values like "4.999" are judged exactly. A parse failure returns false, so non-numeric text keeps its current path. Whether the input field can ever produce such text still needs a look. The new check applies only when `anew` is not "anew". In the order mode the field text is ignored and the order's sum is sent, so judging that text would be wrong there. I keep the existing single-digit clause as it is, so the order mode's behaviour doesn't change, and the toast message is reused. Tests should cover free entry with "5" and "5.00" accepted and with "4.99", "0", "0.5" and "04" rejected. They should also confirm that the order mode still rejects only the single digits 1 to 4.